The SaleControlBinding class, which binds a SaleControlModel's name and value to two text views, is written against single-letter names: it extends android.databinding.r, takes an android.databinding.f, and overrides methods like a, c, d and j. Nobody reading it can tell what each method does without memorising the mapping. This is hard to maintain and easy to get wrong. The class should use the real, readable data-binding API names, in line with the other binding classes being cleaned up alongside it. What it does at runtime must not change.

Right now SaleControlBinding extends android.databinding.r. Its sIncludes field is typed r.b_2, and its constructor takes an android.databinding.f. It calls a(...) to map three views, then a(root), then j(). j sets dirtyFlags to 0x2 under the lock and calls f(). d() reports pending work while dirtyFlags is nonzero. a(int, Object) handles variable id 58. The three-argument a always returns false, and c() copies and clears the flags, then pushes the name and value through android.databinding.a.f.a. The logic is fine. The trouble is the names: one letter can mean several unrelated things, and a has four overloads with different jobs.

The fix is to rename each item to the standard data-binding name it stands for. r becomes ViewDataBinding, b_2 becomes ViewDataBinding.IncludedLayouts, and f the type becomes DataBindingComponent. The static a becomes mapBindings, a(root) becomes setRootTag, and f() becomes requestRebind. d becomes hasPendingBindings, a(int, Object) becomes setVariable, and the three-argument a becomes onFieldChange. c becomes executeBindings, and the text setter becomes TextViewBindingAdapter.setText. I am renaming rather than wrapping the short names in helpers with readable names, because helpers would leave two vocabularies side by side. The other binding classes being changed with this one follow the same mapping, so renaming keeps them consistent.

j needs care. It is public, and its job is to set the invalidate-all bit and request a rebind, so its real name is invalidateAll. The class comment and the comment inside j that says "masks in c()" still use the old names. I should probably update them too, so they agree with the new method names. If any caller outside this file calls j() or the short names directly, it will stop compiling, and I need to search the project for those calls. Other binding classes are being moved off markAllDirty to invalidateAll in the same pass, so callers of those classes need checking too.

Behaviour must stay exactly the same. The initial dirty value is still -1L, and invalidateAll still sets 0x2. The variable id is still 58, and the write still happens only when (dirtyFlags & 0x3L) != 0. notifyPropertyChanged(58) still runs before the rebind request. onFieldChange still returns false, because the model has no observable fields. Each override only keeps working if the base class really declares these methods under these names, and @Override will catch any signature that doesn't match.

For a test, I would inflate the layout with a model and check that both text views show its name and value after pending bindings run. I would set a new model through setVariable with id 58 and confirm it returns true and the views update. An unknown id should return false. I would also check that hasPendingBindings is true right after construction and false once executeBindings has run.